The inspection table media screen crashes or misbehaves in several edge cases. Deleting selected media fails when an item has no local path. After a video capture that produced an empty file, the user is still asked to name the video. When a captured image cannot be decoded, processing goes on with a null bitmap. A failed location request is read as if it had succeeded. Resolving a content Uri can throw when the data column or the first row is missing. Separately, the voice-recording error log records the request code instead of the result code. The screen should handle each of these cases without crashing.

The delete loop in this fragment walks `mediaToDelete` and, for each entry, reads `localPath` and compares it with the `localPath` of every item in the adapter list. If the media being deleted has a null `localPath`, that comparison either throws or never matches, so the item stays in the list. The simplest correct behaviour is to drop that exact object from `adater.getList()` and move on to the next entry. Removing it by reference is fine here because the entry value is the same `Media` instance the adapter holds, probably. That is worth confirming where `mediaToDelete` is filled.

On the video result path, `processVideoCaptured` runs and then `showSetNameAlert` is always called. When the camera returns OK but writes nothing, the user is asked to name a video that does not exist. I will only show the naming dialog when `new File(videoPath).length() > 0`. A missing file reports length 0, so that case is covered too. I still need to check that `videoPath` is set by `processVideoCaptured` or earlier, so it is not null at this point. If it can be null, the `File` constructor throws.

In image processing, `Utils.decodeScaledDownBitmap` can return null on a corrupt or unreadable file. The code after it deletes the source file and then uses the bitmap. Returning early when `b` is null keeps the source file on disk instead of deleting the only copy. I prefer that to carrying on with a null bitmap. For location, `task.getResult()` on a failed Task throws a RuntimeExecutionException, so I guard it with `isSuccessful()`. A successful task can still give null, and the existing comment already expects that, so `selectedLocation` simply stays as it was on failure.

`getPath` currently calls `getColumnIndexOrThrow`, ignores the return value of `moveToFirst`, and leaks the cursor if anything throws. Many providers give no `DATA` column, and an empty result makes `getString` throw. I will switch to `getColumnIndex`, return null when the index is negative or there is no first row, and close the cursor in a finally block. The Javadoc should list these null cases. Callers already handle null when there is no cursor, but I should check they are fine with the new null cases.

The voice-recording error log printed `requestCode`, while the toast next to it already uses `resultCode`. I will log `resultCode` so the two agree. Tests should pin down these cases:
- deleting a media item with a null path removes it from the list;
- an empty video file shows no naming dialog;
- an undecodable image leaves the file in place;
- a failed location task does not throw;
- `getPath` returns null for a cursor with no rows or no data column, and always closes the cursor.